Screens such as the "Mine" page ask the plugin system for "ejs.provider.openNewPage" to open a web page, but no plugin answers to "ejs", so nothing opens. The app should open the requested pageurl in its web page screen and report success to the caller.

FrmApplication.onCreate currently calls AppManager.init and then registers activity lifecycle callbacks. It never registers anything with PluginManager, so an invoke on "ejs.provider.openNewPage" finds no handler. Callers like MinePresenter go through PluginManager rather than starting EJSPageActivity directly, which keeps them decoupled from the web module. So the fix is registering an "ejs" plugin, not rewiring each caller to start the activity. The plugin validates that pageurl is present, optionally reads pagestyle, starts EJSPageActivity, and answers the callback. The Application is a good place to register, since it runs before any screen and lives for the whole process. The "app" plugin is a separate issue, and a comment in onCreate should say so.

Because the start comes from the Application context, the launched intent must carry FLAG_ACTIVITY_NEW_TASK. I still need to check that EJSPageActivity.go adds it. A missing pageurl should fail through checkRequired and start nothing. A test should invoke through PluginManager, assert that the callback answered, and assert that the started intent targets EJSPageActivity with NEW_TASK set. It should also check that the page WebView loads the URL and that the JS bridge replies to page calls.